In bfgCrossSellButton, two local variable names mislead readers. The current button held as a CsbButton is called "currentPlacementName", and the cached image File is called "uri". Rename both so they describe what they hold, with no change in behavior.

In the method that reports a button being shown, the code reads INSTANCE.mCurrentButton into a local named currentPlacementName. That local is a CsbButton, not a name. The method null-checks it, calls setCurrentLocation with the game location, passes it to mCsbReporting.reportButtonShown, and sets currentlyDisplayed on it. Anyone reading "placementName" would expect a string and could misread that flow. Further down, the cached-image check builds a File from URI.create(cachedUri) and returns its exists() result. It stores the File in a local called uri, which hides the fact that a file on disk is being checked and not a URI.

I'll rename them to currentButton and imageFile, matching the field and what they point to. Both are method-local, so nothing outside these methods is touched. The null checks, the try/catch around parsing the URI, the log messages and the return values all stay the same. There is no new behavior to test. The existing tests for reporting a shown button and for the cached-image existence check should still pass unchanged.